When a firmware download is cut off partway, the download call in the server callback class still reports success. A response that promises 4096 bytes but delivers only 1024 leaves a truncated zip on disk, and the caller carries on as if the firmware were complete. A broken or partial download should come back as a failure so that the app does not treat a truncated firmware file as valid. This should be covered by a login-scenario test that simulates the dropped connection.

In `VHApiCallbackImpl.downloadFile`, when the response has a body, the code creates `mFile` from `filePname` and calls `writeResponseBodyToDisk(response.body(), mFile, progressStatus)`. It then discards that call's result, so the method's outcome does not depend on whether the write worked. The write helper probably returns false when the stream ends early or throws while copying. If so, the information exists and is simply dropped on the floor.

The smallest fix is to return the helper's result directly from `downloadFile`. Another option is to compare the bytes written against the content length in `downloadFile` itself, but that would duplicate what the helper presumably already checks. I still need to confirm that `writeResponseBodyToDisk` really reports a short read as false and does not swallow the error and return true. If it does swallow it, that method needs fixing too. The `IOException` catch around this code stays as it is. Callers that already check the boolean should keep working, but I should look at what they do with a false result, for example whether they delete the partial file.

For the test, I close the scenario's server and start a `ReplacementServer` on the same host. Its "/7/" route announces 4096 bytes with `sendResponseHeaders` and writes only 1024 before the exchange ends. I then call `downloadFile` into `DFU/GBR1_v1.30.zip` under the app's files directory, with a null progress callback, and assert false. That pins down the truncated-body case specifically, not just connection refusal.